The app details screen sets the backgrounds of the sensors panel, the subtitle and the status label through an unclear helper, `h.a_2.b`. That helper is being removed, and other screens in the project are dropping it too. This screen needs to load those three drawables through a standard, readable call so it keeps building and drawing its backgrounds as it does today.

At the moment `AppDetailsActivity` passes the activity and a drawable resource id to `h.a_2.b` and hands the result to `setBackground`. It does this for `lvSensors` (lv_mobile_advisor), `txtSubtitle` (ic_orange_button_bg) and `txtStatus` (ic_red_button_bg). The helper's name tells a reader nothing. Sibling activities such as `AdminActivity`, `BackupAndShareActivity`, `HiddenActivity` and `AnalyzerActivity` are moving to `AppCompatResources.getDrawable(context, id)` at the same time, so leaving this screen on the old helper would keep a dependency the rest of the app is shedding.

I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `getResources().getDrawable`. It handles vector and tinted resources on older API levels, and the other screens already use it. I add its import and leave the rest of `onCreate` untouched, including the icon, the title text and the banner ad. A check should confirm that each of the three views still gets its matching drawable and that the screen inflates without resource errors. Vector backgrounds on low API levels deserve particular attention.